The generated factory classes in the update and DI packages refer to their dependencies through cryptic names: the factory interface is eq.d_2, the provider handle is jr.a_2, and the null check is eq.g_2.d. Nobody reading ModelPairFactory or its siblings can tell what contract they implement or what those calls mean. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so the code reads like ordinary dependency-injection plumbing and is easier to maintain.

ModelPairFactory implements eq.d_2 over TordanixProductTypeUpdater. It holds two jr.a_2 handles, one for PumpInfoProductTypes and one for TordanixProfileUpdater, and exposes create and provideModelPair. provideModelPair calls the constructor directly. Its comment describes the missing null check as "no eq.g_2.d step", which means nothing to a reader. From how they are used, eq.d_2 is probably dagger.internal.Factory, jr.a_2 is javax.inject.Provider, and eq.g_2.d is Preconditions.checkNotNullFromProvides. I am replacing them across the set of factories rather than wrapping or aliasing them. Aliases would keep the opaque names alive, and the other factories follow the same pattern: ModelFactory, ImageLoaderFactory, LanguageListFactory, KeywordListFactory, StorageFactory, ManagerFactory and probably more. They all need the same treatment so the types stay consistent wherever they meet.

In this file the change is limited to the import, the implemented interface, the field, constructor and create parameter types, and the comment. Behaviour must not shift. provideModelPair still builds a new instance on each call and still skips checkNotNullFromProvides, unlike the module-backed factories. The rest of the class, such as get, still needs a look to confirm it only uses the provider's get. A compile check across the whole project matters most, because mixing old and new handle types would break wiring. A test should pin down that each get returns a distinct TordanixProductTypeUpdater built from the two provided inputs.